Text alignment values handed to xd9.b are built with a class called r89, which tells a reader nothing about what it means. The class should have a descriptive name, and every call site should use it, so that code reading about text layout says so plainly.

In ComposeSceneLambda the sheet title passes new r89(3) as the alignment-like argument to xd9.b, next to titleStyle. The same construction shows up across the project: usually r89(3), once r89(5), and in some places held in locals such as textAlign or layout. The name r89 says nothing about its role. I am renaming the type to TextLayout2 and leaving its integer argument and every other parameter as it is. That makes the change a pure rename with no behavioural effect.

The alternative the code suggests is to add a named constant for the common value 3. That would only shorten the call sites. The meaningless type name would remain, and the 5 case would still have no name. Because the constructor appears in many files, every use has to be renamed at once, including declared local types and files not yet reviewed, or compilation breaks. A check should confirm that the project builds and that no reference to r89 remains. Rendered text alignment should be the same as before.